When the configured SQLite or MySQL database cannot be opened, or its table cannot be created, the plugin logs the error but keeps starting up. It runs with no usable database or leaderboard and fails later in confusing ways. It should say the database failed to load, disable itself cleanly at startup, and load nothing further.

Right now `setupStorage` picks a storage type and opens the matching database. For SQLite, the catch block logs "Error while loading SQLite!" and prints the stack trace. It then builds `LeaderboardManager` with `db` anyway, and `db` may be null if its constructor threw. For MySQL, the catch block logs "Error while loading MySQL!" and `lb` stays null. In both cases `onEnable` ignores the boolean that `setupStorage` returns. It goes on to save kits.yml, create `PlayerManager` and the rest, so the periodic save and the leaderboard hooks later read a null or half-built `db`, `storage` or `lb`.

In both catch blocks I call `setEnabled(false)` and return false. `onEnable` then checks that result and returns early. Disabling alone would not stop `onEnable` from running to the end. This probably matches how the unknown-type branch already behaves, which logs "No driver detected, cannot be enabled." I should confirm what that branch does after logging. I also need to look at `onDisable`, because disabling from inside `onEnable` runs it before `playerManager` and the other managers exist. It must not touch those null fields. The doc comment on `setupStorage` should describe the new contract. A test should set MySQL to an unreachable port on 127.0.0.1 and assert three things: the MySQL error is logged, `isEnabled()` is false, and "Dragons was disabled." is printed.